The SDK's login screen only accepts an account name and password. Many players would rather sign in with Facebook, and the layout already has a Facebook button (mimebex_login_facebook), but tapping it does nothing. Players should be able to tap it, go through Facebook's own login, and end up signed in to a game account the same way a password login does. That means the same wait screen, the same success and error messages, and the same hand-off to the game. If Facebook reports an error, the player should see the "mimebex_facebook_error" message. If they back out, nothing should happen.

Right now MimeBexSdkLoginActivity wires only the submit button. Its handler calls a private login(username, password). That method turns on the wait screen, runs AccountRequest.login on a background thread, and posts the outcome to myHandler. Message 0 carries the user on success, 2 a server error code, 3 a data error and 5 a failed request. Nothing listens on the Facebook button, and the activity does not override onActivityResult. Facebook's login flow returns its result through onActivityResult, so that result would never reach the SDK.

I'll give the activity a FacebookLogin helper from the platform package, created in onCreate next to the submit button wiring. I set its listener and have the button call loginWithReadPermissions on the activity. A new override of onActivityResult calls super and then passes every result to facebookLogin.onActivityResult. The helper probably ignores request codes that aren't Facebook's, so I forward all of them rather than filter here; that still needs a check. The new bind screen takes the same approach: helper, listener, forwarding in onActivityResult. Keeping both screens alike is worth more than wiring Facebook's CallbackManager by hand here.

The main choice is how a token turns into a logged-in user. I could write a second thread-and-handler routine for Facebook, but that would copy the try/catch and all the message codes. Instead, login gains a third parameter, facebookToken. When it is non-null the thread calls AccountRequest.loginFacebook(token); otherwise it calls login(username, password) as before. Everything after the request stays on the same path, including the result[0] check and the handler messages. A Facebook login therefore reaches the game through message 0 exactly like a password login. The submit button now passes null for the token. I'll add a short comment on login saying that the token wins when it is set.

Edge cases. onCancel does nothing, so the player just stays on the login screen; that differs from the bind screen, which closes on cancel. onError shows "mimebex_facebook_error" with an empty suffix through showMessage, and I should confirm that string resource exists. onSuccess reads loginResult.getAccessToken().getToken() and starts login on the main thread. That is fine because login spawns its own thread. facebookLogin is assigned in onCreate, so it is in place before any activity result can arrive. Other pieces need to line up too. AccountRequest must gain loginFacebook, and the Facebook SDK must be on the classpath and initialised with an app id. The new imports (Intent, FacebookException, LoginResult, FacebookLogin) cover what this file uses.

For tests, I want a few things pinned down. A password submit must still call AccountRequest.login with the trimmed account and must never call loginFacebook. A Facebook success must call loginFacebook with the token and, when the server accepts it, send message 0 with the user. A server rejection must go through the same error branch as a password failure. A Facebook error must show the facebook_error message without any server call, and a cancel must make no request and leave the wait screen off.